The messages screen cannot tell which build of the app launched it, so it cannot ask the server for the messages meant for that version. The screen launched from the start screen list should know the running app's version so users see version-relevant messages.

Right now the item click handler in StartActivity looks up the ActivityInfo for the chosen screen and starts it with a bare Intent carrying ACTION_SCREEN and the class name. Nothing else travels with it. The messages screen keeps an appVersion field that starts at 0, so probably nothing ever fills it from the launcher, and its request to the server can't name the real version.

I'll build the Intent first and attach the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) under the key "AppVersion", then start it. Querying our own package should never fail, but getPackageInfo declares NameNotFoundException. If it throws, I'll log it and still launch the screen without the extra, so a missing version never blocks navigation. Every screen in the list gets the extra. Others simply ignore it, which is simpler than checking which screen was picked. The receiving side still needs a look to make sure it reads "AppVersion" and falls back to 0 when it's absent. A test should check that the launched Intent carries the package's versionCode under that key.